The loading routine in P12CertificateProvider reads the alias's key flag, certificate, certificate chain and private key through the `keyStore` property with repeated `!!` assertions. This happens even though the block already has its own local handle on the keystore. The lookups should all go through that one local handle. Then the sequence is clearly tied to the keystore just loaded, and it no longer relies on non-null assertions against mutable shared state.

Right now, after setting `loadedAlias`, the method calls `keyStore!!.isKeyEntry(alias)`, `keyStore!!.getCertificate(alias)`, `keyStore!!.getCertificateChain(alias)` and `keyStore!!.getKey(alias, password)`. Each call re-reads the nullable property and asserts it is non-null. If another path cleared or replaced `keyStore` between those calls, the lookups could hit a null or a different keystore. That would surface as an unexplained NPE in the middle of loading rather than as a `CertificateProvisionException`. I am relying on there being a non-null local `ks` in scope, probably the instance that was just loaded or assigned. I need to check that it really is that same instance, so behaviour in the normal case does not change.

I am switching the four calls to `ks` rather than adding null checks or another lock. The local already exists, and using it removes the `!!` entirely. The validation order, the error codes (INVALID_FORMAT, LOAD_FAILED) and the fallback to a one-element chain when the chain is null or empty all stay as they are. Tests should keep covering those paths: an alias without a key entry, a non-X509 certificate, a missing or empty chain, and a non-PrivateKey entry.